Several activities, fragments, an adapter, the application class and the shared utility class print caught exceptions through ThrowableExtension.printStackTrace, which lives in the com.google.devtools.build.android.desugar.runtime package. The app source should not depend on that build-tool runtime class. It is not a library the project deliberately uses, and relying on it ties compilation to a toolchain internal. The goal is to remove every reference to it so the sources compile on their own. Exception logging must keep working exactly as it does now: each caught exception still prints its stack trace.

In this activity, every catch block passes the caught exception to ThrowableExtension.printStackTrace. That covers loading the interstitial ad, showing the countdown, hiding the soft keyboard, calling submitImpression, showing the impression toast, reading the "message" field, showing the non-cancelable dialog, and the JSONException and IOException handlers in the three response callbacks (wallet info, getTask, shareRequest). The file imports the class from the desugar runtime package only for these calls.

The problem is that dependency. That package belongs to the build tooling's runtime support. It is probably not on the compile classpath as a declared dependency, so source that names it directly is fragile. It can fail to compile, or break when the toolchain changes. The helper adds nothing we need here. Its purpose is to expose suppressed-exception behaviour on older platforms, and none of these catch sites uses try-with-resources or addSuppressed. For them, calling printStackTrace on the exception itself gives the same output.

I considered adding a small project-level helper, such as a static method in AppUtils, and routing all the catches through it. That would leave one place to change logging later. But it adds a new symbol with no behaviour beyond Throwable.printStackTrace. It would also touch every call site just as much. The plain call is the most direct replacement and keeps each catch block self-contained. I also considered switching to Logger.logDebug, since the file already uses it. That would change what is emitted and where, which is outside this task. Stack traces should keep going where they go now.

The edge cases are small. In the callbacks the exception variable is named e1, and other files use je, io or ex. The replacement has to call printStackTrace on whichever variable is in scope, not assume e. Control flow stays the same: each catch still swallows the exception and carries on, so the session-expired handling, the dialogs and the "Resp FAIL" debug logs keep their current behaviour. Once no call sites remain, the import has to go as well, or it remains a reference to the class. It should not be replaced with anything.

The same pattern is spread across the codebase: AppUtils, mApp, WalletFragment, InsurancePolicyFragment, TransferHistoryAdapter, RequestActivity, ReadPolicyActivity and TaskListFragment, plus probably more files. TransferHistoryAdapter has a doc comment that names ThrowableExtension.printStackTrace, so the wording needs to change to say the stack trace is printed. When I'm done I want a project-wide search for ThrowableExtension and the desugar runtime package to return nothing. That includes imports, comments and fully qualified uses.

For verification, the main check is that the project compiles with no reference to the desugar runtime package in source. Behaviour should not change. A test could force one of these paths to fail, for example by feeding malformed JSON into a response handler. It should confirm that the exception is caught, the handler returns without crashing, and the surrounding UI state ends up the same as before. A source-level check that fails the build if the package name reappears would stop the dependency from creeping back.